Robot discovery on the local network can stop finding a robot for good. When the app sees a robot's service and the lookup of its address fails (for example because another lookup is still running), the service name stays marked as already handled. Every later sighting of that robot is then ignored until discovery is reset. The home page and the NSD test screen both behave this way. A failed lookup should leave the robot eligible, so that the next time it is announced the app tries again and the robot becomes reachable.

In NsdDiscovery the discovery listener's onServiceFound adds the service name to foundServices before calling resolveService, and returns early for names already in the list. The resolve listener's onResolveFailed only logs. So any failure, including FAILURE_ALREADY_ACTIVE when two services arrive close together, blocks that name until reset. NSDTestActivity follows the same pattern with foundServiceNames. It also reuses a single resolveListener field that initResolveListener has to build before startDiscovery, and the platform refuses a listener that is still resolving.

I'll keep recording the name before the resolve. That still stops duplicate resolves while one is in flight. Then I'll remove the name in onResolveFailed, rather than recording it only after success, which would let repeated sightings during a slow resolve start parallel resolves. The callbacks run off the UI thread while reset clears the list on the UI thread, so foundServices becomes a CopyOnWriteArrayList. In NSDTestActivity, onServiceFound calls initResolveListener before each resolve so every resolve gets a fresh listener, and its failure path removes the name too. Both doc comments that describe the old "not retried" behaviour need rewording.

The tests in MoreFunctionsTest should pin this down with Robolectric's NsdManager shadow. In the existing browse test, a second service is found while the first is still resolving. Its first resolve is failed with FAILURE_ALREADY_ACTIVE, and a second sighting should register a second resolve listener. A new test starts NsdDiscovery.getInstance() and takes the discovery listener for "_cleanpack_server._tcp". It fails the resolve for a robot-named service, reports the service again, and expects two resolve listeners for it. The existing check that a duplicate sighting during a pending resolve gives only one listener must keep passing.